The drawer view mishandles touches in two places. When the intercept view is visible, the touch-handling path hands the event to the parent's intercept logic instead of its touch logic, so the event is probably not consumed correctly. The synthetic DOWN events it re-dispatches are also never recycled, which leaks pooled MotionEvent objects. Both should be fixed.

In QZDrawerView, the branch that checks for a visible interceptView returns super.onInterceptTouchEvent(event). This method sits on the touch path ahead of the uiState checks, probably onTouchEvent, so delegating to the parent's intercept method is the wrong call. It only decides whether to steal the gesture and does not run PPScrollerLayout's own touch handling. I will call super.onTouchEvent(event) there so the parent actually processes the event.

Further down, when the content stops scrolling, the view re-sends the gesture as an ACTION_DOWN. It does this in two cases: when the content can no longer scroll at translation 0, and when the drawer returns to a collapsed or expanded state at translation 0. Both pass MotionEvent.obtain(ev) straight into dispatchTouchEvent and never release the copy, so every re-dispatch leaks an event from the pool. I will keep the copy in a local, dispatch it, recycle it, and return the handled result, so behaviour stays the same. I recycle only the copy; ev belongs to the caller. A test should check that the re-dispatched DOWN still reaches the children and that touches with the intercept view shown behave correctly.